When you open an image in the file browser, it is always stretched to 240x320, whatever the phone's display size is. On devices with other resolutions the picture is too small, gets cropped, or is rescaled a second time by the form, and it looks wrong. The image viewer should fill the actual screen of the device it runs on. The scaling helper should also really honour the target width and height it is given, instead of quietly using 240x320, so that callers can rely on it.

Right now FileBrowser reads the whole image into pixels. It then calls scalePixels with 240 and 320, and builds the shown image with Image.createRGBImage at 240x320 with alpha on. The real bug is inside scalePixels. It takes scaledWidth and scaledHeight but ignores them. It allocates 240*320 ints and loops to 320 rows and 240 columns, dividing by those literals. So passing any other size would return a 240x320 array, and createRGBImage would then be given an array that doesn't match its width and height.

I'll make scalePixels use its parameters everywhere: the array size, both loop bounds and both divisors in the nearest-neighbour mapping. The caller will pass AppState.screenWidth and AppState.screenHeight. It's probably worth checking how and when AppState fills those values. If they are still zero or unset when an image opens, the allocation would be empty, and Image.createRGBImage would probably reject a zero-size image. I'll keep the existing behaviour of ignoring aspect ratio; preserving it would be a separate change. The scaledPixels array allocated just before the call is overwritten by the return value anyway, so it doesn't matter much, but I'll size it from the same screen values for consistency. The doc comment should describe the general grid and keep the 480x640 to 240x320 example as one case.

A test should confirm two things. Scaling to 240x320 gives the same mapping as today: for a 480x640 source, output (100, 50) reads source (200, 100). A non-default target such as 176x208 should return an array of exactly that length. Integer division keeps x1 below width and y1 below height, so indexing stays inside the source array, including when upscaling small images.